The download task in OneResourceTask compares HTTP response codes against bare numbers like 200 and 404. A reader has to recall what each number means. We want these comparisons to say their meaning outright, matching the cleanup of other magic numbers in the downloader. Behaviour should stay the same.

OneResourceTask reads the status from HttpURLConnection in two places. The first is a switch that streams the body and sends KEY_COMPLETE_WITH_RESOURCE with the decoded bitmap on 200, or sends KEY_COMPLETE on 404. The second is a simpler path that only decodes a bitmap when the code equals 200. The literals work, but they are exactly the kind of unexplained number being cleaned out of neighbouring classes. ContentItemTask is moving to MagazineItemTask's message keys and RequestBuilder's type keys, and Downloader is moving to Process.THREAD_PRIORITY_BACKGROUND.

I'll use HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND rather than defining my own constants. They come from the same class that produces the value, they are compile-time ints so they can still be switch labels, and they equal 200 and 404. Nothing else moves. The comments beside the cases stay, and any branch for other codes is left as it is. Since this is purely a renaming of values, a test only needs to confirm that a 200 response still yields a bitmap message and a 404 still yields KEY_COMPLETE.